Sprite.draw passes bare integers to OpenGL (3553, 5126, 4, 5123) instead of named values. That makes the rendering path hard to read and review. The calls should spell out what they mean and stay consistent with the other sprite and strip draw methods, with rendering behaviour unchanged.

Sprite.draw binds frame.textureId and sets the texture-coordinate and vertex pointers. It then issues glDrawElements with six indices over indexBuffer, and every enum argument is a raw number. Only the inline comment tells a reader that 4 and 5123 are GL_TRIANGLES and unsigned shorts. 3553 and 5126 get no explanation at all. The same numbers recur in RepeatingSprite, FrameSprite, StripSprite, TileStrip, StripMesh, TextureAtlas and GameRenderView, so I am converting them together to keep the drawing code uniform.

The GL10 interface already defines GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I reference those directly rather than introducing local constants, which would only duplicate the library. These are compile-time constants with the same values, so behaviour cannot change. The sizes 2 and 3, stride 0 and count 6 stay literal because they are counts, not enums. The existing comment about two triangles forming a quad still holds. A build plus a visual check that sprites render as before is sufficient.